Closing an order that has already been paid by card needs test coverage. The order list should show it as awaiting delivery, the user should be able to close it with a reason, and the card should get its balance back. Without a test, a refund regression could go unnoticed.

The existing order job tests cover closing an order, including that it is not closed without a reason. None of them checks what happens to the money when the order was already paid. I want a test that places an order and pays it with card SMK0001 using "888888". It should confirm the balance drops by 3400, open the orders screen, and check that the row for NEW_ORDER reads "待配送". Then it taps btn_left, types a reason into edt_yuanyin on the latest dialog and confirms with btn_right.

Closing runs asynchronously against ReplacementServer, so I wait with settleUntil until the order's orderstatus becomes 11. Only then do I compare the balance. Reading the balance before the status changes could race.

The assertion pins down a full refund back to the original balance, not just that the status changed. I still need to check that 11 is the closed-and-refunded status the server uses. I also need to check that the status text for a paid order is really "待配送".